When I open an existing steeping for editing from the three-dots menu and save it without touching anything, its details are lost. The note field comes up empty, the notify flag is cleared, and the breathing and bathing choices fall back to defaults. Editing a steeping should bring back and keep its note, notification setting, and breathing and bathing periods and durations, so that a simple re-save changes nothing.

At present the steeping dialog in edit mode restores only the liquid. Both period spinners are always set to the entry whose day count is 7. Nothing puts the stored note, the notify flag or the breathing and bathing checkboxes back into the form, so saving writes blank or default values over the real ones. The fix is to fill the form from the stored steeping when the dialog is in edit mode. The uid comes from the arguments, and I load the object with steepingDao. This has to happen after setupObservers, because the observers and spinner adapters must already exist. A treatment that was left off is stored with a zero period, so each checkbox is ticked only when its period is above zero. Each spinner selects the view model's period when it is positive and falls back to 7 otherwise. That keeps new steepings unchanged and avoids looking for a 0-day entry that does not exist.

The test creates a steeping with note "Shake daily", notify set to true, breathing of 14 days and 60 minutes, and bathing of 7 days and 30 minutes. It opens it through the three-dots menu and edit, checks that tvNotes shows the note, and presses Steep. It then asserts that the saved object still holds all six values.